The "Detection keywords" editor on the Payment detection settings page shows every saved keyword as one comma-separated string in a single text field. To drop a word you have to find it in the string and edit the text by hand. The saved keywords should appear as chips, and tapping a chip should remove that word. The field should then be only for adding new words, comma-separated as before. Save should keep the remaining words and add the new ones.

Today `keywordsDialog` seeds its remembered text state with `String.join(", ", keywords)`. It renders that state in one `FormFields.textField`. On Save it calls `onSave` with only `words(text)`, so whatever the user leaves in the field replaces the whole keyword set. The class comment describes exactly that. The `ComposeLambda` kind 10 body already draws a `Set` of words as chips, with an `onChange` callback that takes a word out. It has been commented out and nothing constructs it, so the dialog has no way to show the saved words separately.

I'll enable kind 10 in `ComposeLambda`, fixing its scope cast to `ey3`. Kind 11 stays commented out, because its toggle handler still doesn't exist. In the dialog I'll put a `FlowLayouts.flowRow` with `new ComposeLambda(keywords, onSave, (byte) 10)` above the field. A chip tap then goes through `onSave` with the word removed, so the store updates right away and the dialog probably recomposes with the smaller set. The field now starts empty. Save builds a `LinkedHashSet` from the current `keywords`, adds the trimmed, non-empty new words, and hands that set on. Insertion order keeps the kept words first, and duplicates collapse. An empty field simply saves the kept set unchanged. I'll update the class comment to match.

The test seeds the DataStore with "debited" and "spent", opens the dialog and taps the "spent" chip. It should then check that the stored set contains only "debited". I'm folding it into the existing mailbox-card test, which I'm renaming to cover both Payment detection forms.